When the daily reward dialog is open, the reward sound replays every time the screen recomposes. Each replay creates a new media player that is never released. The sound should play once per new reward and its player should be freed afterward, so audio doesn't stack up and resources don't leak.

In DailyRewardRoute, the rewardInfo?.let block calls MediaPlayer.create(mContext, R.raw.message_sent) and start() directly in the composable body. Composition runs that block again on every recomposition while rewardInfo is non-null. So each recomposition allocates and starts another MediaPlayer until the user dismisses DailyRewardDialog and rewardInfo becomes null. No player is ever released, so overlapping sounds and leaked native players are both likely.

I want the side effect out of the composition body. A LaunchedEffect keyed on the reward item fits: it fires once when a given reward appears and again only if a different reward object replaces it. remember alone would not give the right place to start playback, and DisposableEffect would tie release to leaving composition rather than to the end of playback. Inside the effect I attach an OnCompletionListener that releases the player. One edge case stays open: if the composable leaves composition mid-playback, the player is released only when the sound finishes.

A test should check that several recompositions with the same reward produce one playback, and that a new reward produces another.